The purchase confirmation handler for stock replenishment works, but the shared fields it writes on the activity have names that say the opposite of what they hold. `priceValue` holds the purchased quantity, `quantityValue` holds the unit price, `sumValue` holds the stock before the purchase, and `timestamp` holds the amount paid to a supplier on credit. This makes the weighted-average cost and the cash-out amounts very hard to check, and easy to break when edited. I want these values to carry names that match their meaning. Stock, cost, supplier credit and cash records must behave exactly as they do today.

In the click listener, both branches copy the same values into fields on the `sm_approvisionnement` activity. The cash branch and the supplier-credit branch each put `activity.stockLevel` into `sumValue`. They put the parsed quantity field into `priceValue` and `activity.amount` into `quantityValue`. They then compute `costValue` as `(sumValue * unitPrice + quantityValue * priceValue) / (sumValue + priceValue)`. That is a weighted average of old stock at the old unit price and new quantity at the new price, so `priceValue` must be the quantity and `quantityValue` the price. The "Achat " label for the cash-out records concatenates `priceValue`, which is the quantity bought. The credit branch also stores the paid field in `activity.timestamp` and uses it as the cash-out amount and the last argument of `insertCreditFournisseur`.

The cause is naming, not arithmetic. The results are right, but anyone reading `priceValue * quantityValue` or `"Achat " + priceValue` would think the price is being printed, and `lastBalance - activity.timestamp` reads like subtracting a time. A well-meant "fix" to the label or the formula would bring in real bugs.

I considered swapping the values assigned into the existing fields so that `priceValue` really holds a price. That would force me to rewrite every expression that reads them, and it would risk changing behaviour in code elsewhere that depends on the current contents. Renaming the fields to describe their real contents is the safer move. Each use keeps the same value, and only the identifier changes. I also thought about making them locals in the listener. They are public fields on the activity, though, and they are reset in its initialisation, so other code may read them. Keeping them as fields avoids changing that contract. The declarations and the zero-initialisation in the activity have to be renamed together with this file, and I still need to look for any other reads of the old names across the project.

As I rename, I keep every operand's meaning fixed. The weighted average must still divide by old stock plus purchased quantity. The product for the cash-out must still be quantity times price, cast to `long` exactly where it is now. The label must still print the quantity. The credit branch must still pass the parsed quantity field, the quantity-times-price total and the paid amount to `insertCreditFournisseur` in the same order. The `paidField` default of 0 when the field is empty stays as it is. I am careful not to reorder the multiplication terms in a way that changes the floating-point result; multiplication of two doubles commutes exactly, so writing price times quantity is fine.

Nothing else in the flow should change. The validation messages, `stockLevel` being increased from the raw quantity text, the supplier insertion, and the dialog texts with their amounts all stay as they are. The only difference is which identifiers appear in the message and the database calls.

A test should pin down behaviour before and after. Given a known previous stock, unit price, purchased quantity and amount, `costValue` should match the weighted average. In the cash branch, the amount passed to `insertDecaissement`, `insertDecaissementUnique` and `updateCaisse` should be the truncated quantity times price. In the credit branch, those calls and `insertCreditFournisseur` should receive the paid amount, and the "Achat" label in both branches should contain the quantity rather than the price.